The presenters, including the address resolve one, declare return types with unclear names (io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2) that are not real RxJava 3 types. The code should name the real types, Observable and AsyncSubscription, so it reads clearly and builds against the library.

In AddressResolvePresenter, createSourceObservable overrides a hook in AppModelPresenter and returns apiService.resolveAddress(requestBody), typed as i0_2<ResponseBody>. resolveAddress(String) returns b_2. Neither name tells a reader what the value is, and neither is probably a type RxJava 3 actually exports. The call sites already treat these values as an Observable and as the subscription handle. So I only correct the declared types, to Observable<ResponseBody> and AsyncSubscription, and leave the bodies alone. The null addressStr case still builds {}.

Since createSourceObservable is an override, its return type has to agree with AppModelPresenter's declaration. That base class, and whatever it returns for the subscription, still needs a look so everything lines up. Every presenter with the same pattern needs the same fix, for example LabelPresenter, ShopCartPresenter and ReturnScanPresenter. A test should check that the project compiles and that resolveAddress still returns a non-null AsyncSubscription that can be cancelled.